The web game bridge types have confusing names. "GameBride" and "AppBride" are misspellings of "bridge". "ADType" is worse: the value it names carries an order id and a success flag from a rewarded-ad attempt, so it is a result, not a type. Anyone reading or extending the JavaScript bridge code is misled. The classes should be renamed so each name says what the class is, with no change in behaviour.

In GameActivity, the WebView registers an anonymous subclass of GameBride as its JavaScript interface. When an ad request succeeds or fails, it builds an ADType holding an order id (empty on success, the error message on failure) and a success int of 0 or 1. callWatchAdCallback then takes that value as "type", serialises it with toJson, escapes backslashes and single quotes, and calls watchAdCallback in the page. WebActivity builds the same value with Gson, but with the order id empty on error and set on success, and without the escaping; it registers AppBride. Nothing here is broken; the names are simply wrong. I want a pure rename: GameBride becomes GameBridge, AppBride becomes AppBridge, ADType becomes AdResult, and the callWatchAdCallback parameter becomes "result".

The risk is in the surface the web page can see. The string passed to addJavascriptInterface ("fishClient" in WebActivity, and whatever GameActivity uses) has to stay the same. So do the @JavascriptInterface method names such as exitApp. The data class fields orderId and success must also keep their names, because Gson and toJson produce JSON keys from them. Renaming the Kotlin class does not change the JSON, and @Keep stays on it. Every import of com.callenia.module.home.game.ADType needs updating, and the bridge class files probably need renaming to match. A quick check should confirm that the serialised callback payload still has the same keys and escaping as before.